When the character session hasn't been initialised (membership type still "-5"), the loadout item selection dialog sends the user to MainActivity. The login flow now lives in LoginActivity, so this fallback should restart the user there, the same as the other screens that handle a missing session.

In FragmentLoadoutItemSelection, the dialog reads CharacterInfoSingleton. If getMembershipType() stringifies to "-5", the singleton never got set up, and the dialog starts an Intent to MainActivity, relying on that screen to reset the whole flow. The login and reset entry point is now LoginActivity. Other screens doing the same "-5" check are moving to it too, including D2FragmentLoadoutItemSelection, LoadoutSelectionActivity, LoadoutCreationActivity, D2ProgressActivity and the Firebase token-clearing path. This dialog should match them rather than point at a screen that no longer does the reset.

The fix is small. I swap the import from MainActivity to LoginActivity, point the Intent at LoginActivity, and update the comment so it no longer names the old target. The else branch that builds the item grid stays as it is. Whether MainActivity is still used anywhere else needs a check. A test should confirm that a singleton reporting "-5" starts LoginActivity from this dialog.